The guide screen, like several other activities, calls the rxtool helpers through cryptic names such as `q.g`, `s.c` and `com.vondear.rxtool.a_2.d`. A reader can't tell what these calls do: store a preference, throttle a click, or open an activity. The calls should use the library's descriptive class and method names so the screen flow is readable. Behaviour must stay exactly the same.

In GuideActivity, `navigateToCitySelect` stores the string "false" under "isFirstLaunch" with `q.g`, then moves to ChooseCityActivity and finishes with `a_2.d`. The `btn_goto_main` click handler returns early when `s.c(1000)` reports a click within 1000 ms. These are the rxtool SharedPreferences helper, the activity-navigation helper and the fast-click check. I want to call them through RxSPTool, RxActivityTool and RxTool by their real names: `putString`, `skipActivityAndFinish` and `isFastClick`. I'm renaming rather than wrapping them in a local helper because the library already exposes these names, and the other activities use the same mapping. In SplashActivity, ChooseCityActivity, BrosActivity and WebFragment, `q.c` becomes `getString`, `q.a` becomes `getBoolean`, and the `a_2` variants map to `skipActivity`, `skipActivityAndFinish` and `skipActivityAndFinishAll`.

Each mapping needs checking. Above all, the "isFirstLaunch" value must stay a string: SplashActivity compares it with `"false".equals(getString(...))`, so writing a boolean there would silently bring the first-launch dialog back. I'll also confirm that `isFastClick` takes the interval in milliseconds, so the 1000 keeps its meaning. Other files that still use the short names will need a look too. A test should pin down that, after the guide button, the preference reads back as the string "false", the app lands on ChooseCityActivity with the guide finished, and a second tap within 1000 ms does nothing.